Tests that need time to pass on the main thread currently wait real wall-clock time. That makes them slow and ties them to how fast the machine runs. Waiting should instead advance the main looper's time by the requested amount while background threads keep running. Tests also need a way to reach an activity they already launched and drive its lifecycle.

Right now `idle(ms)` takes a deadline from `System.currentTimeMillis()` and spins `waitFor` until the real clock passes it. So a test that only wants the looper to move some milliseconds forward still burns that much wall time, and how far the looper gets depends on scheduling. I want `idle` to count `waitFor` iterations instead, about `ms / 20` of them. This assumes each `waitFor` step advances the main looper by roughly 20 ms and gives other threads a chance to run. I still need to check `waitFor` to confirm that step size. Because the counter only bumps on each check, an `ms` below 20 returns on the first check, and other values round down to whole steps. A test should pin this down: after `idle(n)`, delayed main-thread work posted within `n` has run.

The larger test suite, probably the new `TasksActivityTest`, also needs to pause, resume or recreate an activity it got from `launch`, and only the `ActivityController` can do that. `launch` already records every controller in `mControllers`, so a lookup that matches `controller.get()` against the activity by identity is enough. It returns null when the activity was not launched through the base class, and callers have to handle that case.